The audio services compare the SDK level and other Android values against bare numbers: 26 for the Oreo check, 2 for the stream type and the start result, 3 for the focus gain. Readers have to look up what each number means, and comments have to explain them. We want the code to say what it means by using the platform's named constants. Behaviour must not change.

In AudioService, requestFocus and abandonFocus each pick between the AudioFocusRequest path and the legacy gain path by testing Build.VERSION.SDK_INT >= 26. The notification code in updateNotification uses the same test before it creates the NotificationChannel. All three mean "Oreo or later", so I replace 26 with Build.VERSION_CODES.O, which has the value 26. The comparison stays >=, so the branches take the same paths on every device. The legacy path already uses AudioManager.AUDIOFOCUS_GAIN, so this also makes the file consistent with itself. I could add a small helper for the version check, but a named constant inline is clearer and leaves the structure alone.

The same cleanup applies in SoundboardService. Its getStreamType returns 2, which becomes AudioManager.STREAM_RING. Its focus gain of 3 becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, both in the builder and in the pre-26 call. onStartCommand returns 2, which becomes START_NOT_STICKY. That file needs an AudioManager import, and the comments that explained the raw numbers can lose the numbers. The onPrepared parameter can be renamed to mediaPlayer. Every constant must keep the value of the number it replaces, which I check one by one. For tests, there is no new logic to cover, so the existing focus and notification behaviour just needs to stay the same on devices on both sides of API 26.